Some callers of SerializationUtils.fromJsonString still cast its result to the very type they just passed in as the target class, for example in the attachment server parameter form and the WPS v3 callback. These casts add nothing and clutter the code. They should go, with no change in behaviour.

In the attachment parameter plugin, the custom params for the dialog come from one of two branches. For the forbidden-file-type field, the comma-separated suffix string is wrapped in a HashMap. Otherwise the JSON is parsed with fromJsonString(fieldKeyValue.toString(), Map.class) and then cast to a raw Map. The WPS v3 handler does the same thing: it casts to WpsCacheVo the result of a call that already receives WpsCacheVo.class. The target class is passed in, so the method probably returns that type generically, which makes each cast redundant. I should still confirm the signature before dropping them.

I am removing only the casts and leaving the ternary, the forbidden-file-type branch and the callback logic untouched. The Map.class branch still yields a raw Map going into Map<String,Object>, so an unchecked conversion remains there. I am not addressing that here. Other callers of fromJsonString with the same redundant cast should be cleaned up the same way. A test should confirm that both parameter branches still produce the same params map, and that the cached WPS info still deserializes as before.